The serializer for the product recipes React Native model does not build. It uses kotlinx.serialization types without importing them, and it refers to the model class with the wrong capitalisation, as ProductRecipesRnModel instead of ProductRecipesRNModel. It also reads the model's fields directly, which probably fails because the model only exposes them through getters. The serializer should compile against the real model and library, and it should keep encoding and decoding the same five string fields in the same order, so the screen's parameters still round-trip.

The class implements GeneratedSerializer and works with CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer. The file imports only KSerializer, SerialDescriptor, Decoder and Encoder. deserialize ends by building a ProductRecipesRnModel from environment, mask, initialRoute, productId, promotionId and context. serialize casts to that same name and then reads value.environment, value.initialRoute, value.productId, value.promotionId and value.context directly. If the model is a Kotlin class, its properties are probably private backing fields, so that Java field access would not compile either. Sibling serializers have the same faults, including a wrong class name in RecipesParamsSerializer, and they need the same repair.

I will add the five missing imports and use ProductRecipesRNModel consistently in both the constructor call and the cast. I will also switch the five reads to getEnvironment(), getInitialRoute(), getProductId(), getPromotionId() and getContext(). Making the model's fields public just for this class would leak serialization details into the model, so the getters are the better route. I still need to check that these getters exist and that the constructor really takes the mask as its second argument, after environment, as the comment says. The element indices 0 to 4, the order of the five string encodes, and the unconditional writes all stay as they are.

A test should serialize a fully populated ProductRecipesRNModel and deserialize it again, then check that every field lands in the right place. That catches any case where the mask slot in the constructor, or the index-to-field mapping, is swapped. A second check should confirm that missing required fields still fail on decode and are not silently given defaults.